Several screens carry local and parameter names that don't say what they hold, which makes the code hard to read and review. The contact form's submit-button background is called a "toast" background. The request result is `string1`, lines read from the response are `RC2`, and map entries are `KEY`. The `onResponseRetrieved` callback labels its third argument `reqID`. Other screens and adapters have similar leftovers. These names should describe their contents, and the same callback should use the same names everywhere. The app's behaviour must not change.

Today `ContactUs` works, but several of its names mislead the reader. `setSubbmitButtonBackground` casts `submmitButton.getBackground()` to a `GradientDrawable` and stores it as `gradientDrawableToastBg`, although no toast is involved. It sets either `theBlue` with white text or `theGray` with `darkGray` text. In the upload task, `onPostExecute(String string1)` checks `string1.equals("1")` to choose between the success toast and the failure path. The response-reading loop collects each `readLine()` into `RC2`. The loop that builds the form body walks `HashMapParams.entrySet()` with an entry called `KEY` and URL-encodes `KEY.getKey()` and `KEY.getValue()` in UTF-8. None of these names is wrong in effect, but `KEY` looks like a constant and holds a whole entry, and `string1` and `RC2` say nothing.

The callback is the part that reaches beyond this file. `BaseFragment` declares `onResponseRetrieved(Request request, String result, int reqID)`, and every fragment copies that name. As I understand it, the integer is the response status, not a request id. I still want to check what the network layer actually passes before I commit to `responseStatus`. Parameter names are not part of a Java override's signature, so the subclasses compile either way. I will still rename the parameter in the abstract declaration and in `ContactUs`, `Help`, `AboutUs`, `Instructions`, `SalonDetails` and `WebViewScreen` together, so the name means the same thing everywhere. The other leftovers get the same cleanup: the web-screen variable in `MainActivity` named after salon registration, `city` used for item ids, `likeIng` for an intent, `args` in the hot-posts adapter, and the `param…`/`p`/`sw` names in the video adapter. The `p`/`sw` constructor parameters become `parent`/`screenWidth`, which match the fields, so the assignments have to move to `this.parent` and `this.screenWidth`.

I am renaming in place rather than restructuring. The duplicated form-encoding helper and the misspelled `submmitButton` and `setSubbmitButtonBackground` could also be tidied. Changing those method or field names would widen the change into call sites, and merging the helpers would be a behavioural refactor. I want this change to be purely about local and parameter names.

The risk in a pure rename is shadowing. Inside the anonymous task, a parameter named `result` must not hide a field that the body meant to read. `line` and `entry` must not collide with anything already in scope in those methods. In the video adapter, after the rename, every bare `parent` or `screenWidth` in the constructor refers to the parameter. I need to confirm nothing after the assignments relied on the field's cast `SalonDetails` type.

Tests should show that nothing moved. The encoded body for a given map should stay identical, including `&` separators and escaped spaces, `&` and `=` in values. The task should report success only when the body is exactly "1". The button should get blue with white text when full and gray with dark-gray text otherwise. Every `BaseFragment` subclass should still compile and receive the same callback arguments.